When Storage.readToByte cannot read the requested range, for example because the file ends before offset + length, it only prints the stack trace and returns an array padded with zeros. Callers cannot tell this apart from real content, so corrupt bytes can be written back. Read failures should reach the caller instead.

Right now readToByte allocates a byte array of the requested length, reads into it inside a try, and on any exception prints the stack trace and returns the array anyway. A comment there even says the array keeps zeros where nothing was read. The logo-preserving reset in LearntCoursesService reads the logo before truncating with setLength(0), so a stale offset or length would make it write zeros back as the logo. I want readToByte to declare IOException, keep the stack trace print, and rethrow from the catch. Precise rethrow should keep the catch on Exception compiling, as long as the try body only throws IOException. I also need to check that the body probably uses readFully, so that a short file raises EOFException rather than quietly returning part of the data.

Every caller now has to deal with the checked exception. In LearntCoursesService, a logo the file no longer holds becomes an empty array, and the truncate still runs. The other callers still need a look to decide whether they catch it or pass it on. A test should check that reading past the end of the file throws and no longer returns a zero-filled array. It should also check that the reset still truncates when the logo range is out of bounds.